When a member signing is saved for a room-change contract, the related people are copied from the previous contract only if an annual-fee payer is entered on the form. If the operator leaves the payer blank, the new signing is saved, but the members stay attached to the old, terminated signing. The new room then seems to have no occupants. Saving a room-change signing should always move the related people to the new signing, whether or not a fee payer is given. A regression test should cover the case with no payer.

In the save path of MemberSignManagerImpl, the ChangeRoomCopyAllPerson(msc, membersigning) call sits inside the block that builds the annual-fee payer. That block sets the personal info and phone and calls annualfeepayerDao.save(payer). The copy is guarded by msc.getSignType()!=null, but because it is nested in the payer block, it also depends on whatever condition opens that block. It probably tests whether payer details were submitted. So a room-change contract saved without a payer never reaches the copy. Copying members has nothing to do with whether anyone pays the annual fee.

The fix is to move the signType check and the copy call out of the payer block. They go right after it, still before addAction(membersigning). The payer still saves only when payer data is present, and the copy now runs for every contract with a non-null signType. I keep the signType guard as it is. I could have made a second copy call in an else branch, but then the logic would live in two places, and a later edit could change one and not the other. One thing still needs a look: whether a payer-present save could depend on the copy happening before or after the payer is persisted. The copy still runs after the payer save in that case, so the order for that path does not change.

The test builds the setup by hand. It creates an old CheckIn contract and a new NotIn contract with signType 'Change', linked by a sale_membershiptransfer row of type RoomChange. It adds a card on the new contract, a terminated signing on the old room, and a member on that old signing. It then posts /api/membersign/save with no payer fields and asserts that mem_member.pkMemberSigning for that member now equals the returned pkMemberSigning.